The magazine reader's page-loading and activity code has accumulated dead statements and pointless temporaries. There is a bare call that reads the configuration and throws the result away. onNewIntent copies the intent into a local only to pass it on. Each of the four bitmap-loading branches assigns the decoded bitmap to a variable that is immediately returned. The pager adapter has an if block that reads a count and never uses it. None of this changes behaviour, but it makes the code harder to read and suggests logic that isn't there. It should be cleaned up with behaviour left exactly as it is.

Today the activity's setup calls getResources().getConfiguration() once on its own and discards the result. It then calls it again inside the orientation check that sets dualPage for landscape. onNewIntent calls super, assigns intent to a local i, finishes, and starts i. In the page bitmap loader, the low- and high-resolution branches for the left and right pages each check whether the cached file exists. If it does, they decode it with imageLoader.decodeBitmap(bitmapFile, 1, false) into a local bmp and return bmp.

None of these temporaries or stray calls carry meaning. getConfiguration has no side effect worth keeping here, so the first call can go and the conditional one stays. The local i is just an alias of intent. The bmp locals add a line per branch without naming anything useful, so returning the decode result directly reads better. I keep the decode arguments identical. I also leave the existence checks, the fallback branches that handle a negative left page or a right page at or past issue.pageCount, and their comments as they are.

The adapter's instantiateItem needs the same treatment. It copies position into pn, and its if block reads ReadMagazine.pageCount into a count it never uses; the comment there already says as much. I drop both and pass position straight to the MagazineView constructor and to both loadPageBitmap calls. The comment about indexes 0 and 1 stays, reworded to refer to the position instead of pn. I could have kept pn and removed only the block, but an alias with no reason to exist invites the same confusion again.

Since this is meant to be behaviour-preserving, testing is about making sure nothing shifts. In portrait and landscape, dualPage should be set as before. A new intent should still relaunch the activity. For each of the four cache paths, an existing file should yield the decoded bitmap and a missing one should take the same fallback. The pager should still build a view for every position with the same left and right bitmaps.